The cleanup of transfer rules in the Manage Transfer Rules page can spin forever. If deleting rules fails but the Delete button stays visible, the loop keeps retrying. Cleanup should stop retrying once a deletion attempt does not succeed, so test runs don't hang.

Right now cleanUpTransferRuleCenter loops on one condition: btnManageTransferRulesDelete becoming visible within Log.giAutomationShortTO. Each pass sets items per page, approves pending rules, calls deleteTransferRule("all"), and approves again. The return value of deleteTransferRule is thrown away. So if the delete fails, for example because nothing can be selected or an error dialog appears, the button probably stays visible and the loop never ends.

My fix is to capture the string that deleteTransferRule returns and keep looping only when it equals "success" and the button is visible. I put "success" first in the equals call so a null result is handled and the loop stops. I need to check that deleteTransferRule really returns "success" on a normal deletion. If it returns anything else, the loop now stops after one pass.

A test should cover two cases. With a failing delete, the loop runs once and exits. With a multi-page rule set, it keeps iterating until no rules remain.